The retail report view models now need to know the mode they are used in: the plain default, or hosted inside a tablet split screen. Today the cash box list screen supplies no such value, so it cannot be built once its view model asks for it. Every report screen, including the cash box list, should declare its mode. The cash box list should run in the ordinary default mode.

CashBoxListModule's companion object currently offers only the fragment attendant and the related bindings. Nothing in it gives a `UsageVmMode` qualified as "vmUsageMode". The other report modules are getting the same provider: shift list, seller list, product list, sale point report and revenue details. That suggests a view model, or its shared factory, probably now injects `@Named("vmUsageMode") UsageVmMode`. Without a binding here, the Dagger graph for the cash box list will fail. I still need to check exactly which constructor consumes it.

Revenue details picks SPLIT_HOST or BASE using `DeviceConfigurationManager.isTablet()`, since only that screen is hosted in the split. The cash box list is a plain list, so it should always return UsageVmMode.BASE with no dependencies. I'm keeping the string qualifier "vmUsageMode" identical across modules, because a typo would only show up as a missing binding. I'm also copying the sibling modules' pattern of @JvmStatic plus the same @JvmName on an internal function. The reason for that name is unclear to me, but staying consistent avoids surprises. I need the imports for `javax.inject.Named` and `UsageVmMode`. A test, or simply a successful graph build, should confirm that the cash box list component resolves and that its view model receives BASE.